When a source column's size is unknown (reported as 0), the generated SQL type for NUMERIC or DECIMAL comes out as "NUMERIC(0)", which target databases reject or misread. VARBINARY also drops its declared length. Generated column types should be valid and keep the size when one is known.

In the type-mapping switch in DatabaseUtils, NUMERIC and DECIMAL always build type name plus "(" + size, adding ",scale" when scale is above 0. So a size of 0, which is what callers pass when the precision is unknown, yields "NUMERIC(0)". VARBINARY below LONG_TYPE_SIZE returns the bare type name, while CHAR, BINARY and VARCHAR go through withSize. I'll guard NUMERIC/DECIMAL on size > 0 and emit just the type name otherwise, letting the database apply its default precision. Scale is dropped along with size in that case, which is acceptable because a scale without a precision can't be written anyway.

For VARBINARY I'll reuse withSize, which is probably meant to handle a zero size, but I should check how it behaves there before relying on it. The import/export test should assert that createSQLType(Types.NUMERIC, 0, 0) returns plain "NUMERIC". Ideally a sized case like NUMERIC(10,2) would be covered too.